The toast and byte-size formatting helpers that screens like My Videos, Select Network, Manage Group and the browser rely on live in a class named `a$a`, under a package that looks like part of the Google Analytics library (`com.google.analytics.a.a`). Call sites read as `a$a.a(...)` and `a$a.b(...)`, which says nothing about what they do, and app code is coupled to a third-party namespace. I want these helpers in the app's own utility package, with readable names. Every screen must keep showing the same toasts and the same formatted sizes as it does today.

Today `MyVideosActivity` imports `com.google.analytics.a.a.a$a` and uses it in two ways. `a$a.a(double, 0)` turns `StorageInfo.getAvailableBytes()` into the free-space string. `a$a.a(context, text, length, gravity)` shows the download started/complete toasts, the export-failure toasts and the result toast of the progress task. The same four-argument call appears in `SelectNetworkActivity`, `ManageGroupActivity`, `CustomActivity`, `FeedbackSendTask`, `ProgressTask`, `CodeValidationTask` and `BrowserActivity`. `BrowserActivity` also uses `a$a.b(long)` to format `CacheStatistics.lowStorageBytes` for the low-storage warnings. The names are unclear, and because there are two overloads of `a` plus a `b`, a reader cannot tell which does what without opening the class.

The cause is only where the helpers sit and what they are called. The behaviour itself is fine, so I won't rewrite any of it. I'll move the helpers into `sw.videob.util.Utils`, which already sits next to `AppLogger`, `Storage` and `NetworkUtils`, and give them names: `showToast` for the toast call, `formatSize` for the double formatter, and `formatSizeShort` for the `b` variant. I could keep `a$a` and add thin aliases, or wrap it from each activity. I'd rather not, because either way the app still depends on the odd namespace. A single utility class keeps every call site a one-token rename.

The free-space call passes a literal `0` as a second argument, which is probably a decimal count or precision. I plan to give `formatSize` a single `double` parameter, so I must check that its default matches what `0` produced. Otherwise the free-space label in the menu would change format. The same care applies to `formatSizeShort`: it must take the same `long` and return the same text, because the string is dropped into `critical_low_storage` and `warning_low_storage`.

The toast helper's fourth argument is a gravity, not a length. Callers pass values like `Gravity.FILL_HORIZONTAL | Gravity.TOP`, `Gravity.CENTER`, the literal `55` in `CustomActivity`, and `17` in `BrowserActivity`. Some callers hold that value in a field called `duration`, for example `ProgressTask`, `CodeValidationTask`, and the inner task in `MyVideosActivity`. I'll keep the signature and argument order exactly as they are, so every existing value lands in the same slot. Renaming those fields is a separate change. The message text and the `Toast.LENGTH_SHORT`/`LENGTH_LONG` choices pass through untouched.

Every file that imports `a$a` needs its import swapped for `sw.videob.util.Utils`. Besides the ones named above, the browser has another `isSupportedUrl` toast further down that needs the same rename. I should grep the whole tree for `a$a`, because other files probably use it too. Whether the old class can be deleted afterwards still needs a look at any remaining references. The existing `CustomToastTest` lives in the `com.google.analytics.a.a` package to reach the helper, so it moves to `sw.videob.util` and calls `Utils.showToast`.

The test should still pin down that the toast carries the given text. It does this by showing "Cache cleared" through the application context and reading it back with `ShadowToast.getLatestToast()`. I'd add checks that the gravity passed in is applied to the toast. I'd also check that `formatSize` and `formatSizeShort` return the same strings the old methods gave for a few representative byte counts, including zero and values near unit boundaries, so the move cannot quietly change anything users see.